The check box helper in our widget toolkit only lets callers set an indent, so a shared listener attached to several check boxes cannot tell which box fired. Each check box needs to carry an identifier its listener can read, and the indent is not needed.

Today `createCheckBox` builds an SWT.CHECK button, sets its text, and gives it a `GridData` with the requested horizontal alignment, vertically centred, and `horizontalIndent` set from the second parameter. Nothing identifies the button afterwards. So a listener shared across boxes has to compare widget references or keep a side map. The simpler fix is to keep the id on the widget itself as its data, boxed with `Integer.valueOf`, so the listener can read `getData()` from the event's widget. I am swapping the indent parameter for the id instead of adding a fifth parameter. The indent probably has no real users, and I would rather not widen the signature.

The risk is that the signature keeps the same shape of an int in second position. Any caller that still passes an indent compiles without error and quietly stores its indent as the id. So I need to check every call site of `createCheckBox` and give it a meaningful id, along with whatever listener reads that data. The layout data keeps the same alignment and `SWT.CENTER` and now leaves the indent at its default. A test should confirm that the returned button's data equals the id passed in, that its text is set, and that its `GridData` has the requested alignment and no indent.